On a device whose language is not English, such as Hindi, the live seat availability tab of a train class shows no days. The server's dates use English month names, so the app must read and send them that way whatever the phone's language.

Today TrainClient builds its SimpleDateFormat patterns with month names ("dd-MMM-yyyy", "dd MMM yyyy") without passing a Locale, so the month names follow the device's default locale. On a Hindi device, parsing an enquiry date such as one with "Feb" throws a ParseException. That lands in the outer catch, and no availability request is sent. The fix is to pass Locale.ENGLISH to every pattern that has a month name. Forcing the default locale at app start would be the other route, but it would also change how dates and numbers look everywhere else in the app. The purely numeric "dd-MM-yyyy" formats do not depend on locale and can stay as they are. Other callers, such as the search history and the PNR database dates, probably have the same flaw and still need a look.

As a test in the train detail suite, I run under the Robolectric "hi" qualifier. I open class 12622 through tct_tr_c2a and switch to the third tab. I wait for the name label to contain "Live" and then check that the trav_list adapter holds 6 days. Under the Hindi locale that count would probably come out wrong before the fix, because the request never goes out.